The generated-style activity subclasses, this one (BerichtenActivity_) among them, refer to their view-binding and intent-building support through opaque names such as org.a.a.c.a_2, b_2, c, org.a.a.b_2.a() and org.a.a.a.a_2. Nobody reading the code can tell what those types are or what their methods do, and even the comments have to quote them. They should refer to the AndroidAnnotations API by its real class and method names, such as HasViews, OnViewChangedNotifier and SdkVersionHelper, so the code can be read, maintained and built against the published library. Runtime behaviour must not change.

Right now BerichtenActivity_ implements two interfaces named a_2 and b_2 and keeps a field of type c. In onCreate it calls the static c.a with its own notifier, keeps the notifier that comes back, runs init_ and super.onCreate, then calls c.a again with the old one before setContentView. init_ registers the activity through another c.a overload, cast to b_2. All three setContentView overrides call onViewChangedNotifier_.a cast to a_2. onKeyDown checks whether org.a.a.b_2.a() is below 5 before handling back, and IntentBuilder_ extends org.a.a.a.a_2. The code works, but four unrelated operations share the name a, so the casts are the only thing telling a reader which one is meant.

The shape matches the AndroidAnnotations runtime. a_2 is the views holder passed to onViewChanged and used for findViewById, so it is HasViews. b_2 is the listener, OnViewChangedListener. c is OnViewChangedNotifier, whose static a overloads are replaceNotifier and registerOnViewChangedListener and whose instance a is notifyViewChanged. The version check is SdkVersionHelper.getSdkInt, and the intent builder base is ActivityIntentBuilder. I want the code to name these directly.

I could leave the types alone and only explain them in comments, or add small local aliases with clear names. Both keep the project tied to names nobody recognises and add a layer to maintain. Pointing the imports and calls at org.androidannotations.api and its view and builder packages matches how AndroidAnnotations code normally looks. The library has to be on the classpath for that, and I still need to confirm in the build setup that it is.

Behaviour has to stay exactly the same, so I keep the order in onCreate: swap the notifier in, run init_ and super.onCreate, restore the previous one, then call setContentView so onViewChanged and onAfterViews run after init_ has set the services. I keep the casts. Casting this to OnViewChangedListener for registration and to HasViews for notifyViewChanged is harmless and keeps the code in the usual form. The comparison stays at getSdkInt() < 5, along with the repeat-count check on the back key. The onKeyDown comment quotes org.a.a.b_2.a(), so it needs to name SdkVersionHelper.getSdkInt() instead, or it will point at something that no longer exists in the file. The onViewChanged signature takes HasViews, and the body that finds mListViewSwipe, inputText, txtNoMessages and the other views stays as it is.

The same pattern appears in NieuweRitActivity_, LocatieBepalingActivity_ and LoginActivity_, and probably in other underscore-suffixed classes too. Each needs the same import swap, the same notifier, listener and version-helper calls, and the same ActivityIntentBuilder base for its IntentBuilder_. I'll search the whole source tree for "org.a.a" so no file is left half converted, because a single leftover import would break compilation. I also need to check that IntentBuilder_ still calls constructors and methods that ActivityIntentBuilder provides.

Most of the proof is that it compiles. Beyond that, a test should open this activity and check that onViewChanged runs once after setContentView, with every bound view non-null and onAfterViews called after the data, rest and login services are set. It should also check that the notifier active before onCreate is back in place afterwards. Building an intent through BerichtenActivity_.intent(context) and starting it should still work from both support and framework fragments. The back-key branch can only be exercised on an SDK below 5, so for that path reading the code is probably all I can do.